The constant holding the in-app pop-up game reward is named In_APP_POP_UP_GAME_REWARD. Its lowercase "n" breaks the all-caps convention that its sibling IN_APP_POP_UP_SURVEY_REWARD follows. That makes it easy to mistype or miss in a search. The name should be consistent everywhere it is used.

In InAppPopupTask, the bonus is picked by whether the popup is for a game, meaning the value is 3. It reads Constants.In_APP_POP_UP_GAME_REWARD for games and Constants.IN_APP_POP_UP_SURVEY_REWARD otherwise. The remote rules key RulesCallback reads is already "IN_APP_POP_UP_GAME_REWARD", so only the Java field name is out of line, not the config key. I rename the field in Constants to IN_APP_POP_UP_GAME_REWARD and update every reference. That means the assignment in RulesCallback and the bonus choice here, and probably other call sites too.

I prefer a plain rename over adding an alias field. Two names for the same mutable static value could drift, since RulesCallback writes only one of them. A stray reference to the old name will fail to compile, so the build itself catches any I miss. A test should check that a rules value under IN_APP_POP_UP_GAME_REWARD still reaches the game popup's bonus, and that the survey reward is unaffected.